In BluetoothReaderDriver, the failure paths for SIM card power-up and for reading the battery level keep their log text in a local variable named `h`. The name says nothing about what it holds, which makes these error branches harder to read and maintain. The variable should get a descriptive name. Logging, the exceptions thrown, and return values must not change.

Two methods end with the same failure handling. The SIM power-up method throws "SIM卡上电失败" and the battery method throws "获取电量失败". When the response package `rpkg` is non-null but has a non-zero status, or when it is null, the method builds a string `h`. If `rpkg` is non-null, that string is a prefix followed by the hex dump of `rpkg.getRawBytes()`. If it is null, it is a fixed "返回为空" message. The method then logs it with the "BTReaderDriver" tag, logs it again through the untagged `Logger.debug(h)`, and throws an IOException. The name `h` is unclear and gives a reader no hint that it is the diagnostic message.

I'm renaming it to `msg` in both methods and leaving everything else alone. The doubled logging and the repeated hex-dump code invite merging into a shared helper. That would change structure beyond a naming cleanup, so I'm not doing it here. The variable is local, so nothing outside these methods is affected. Behaviour stays the same: the same strings are logged in the same order, the same exceptions are thrown, and the success returns are untouched. A test needs only to confirm that both failure paths, null and non-zero-status, still throw IOException with the same messages.